In MHeadView, the three header visibility setters take a parameter named `gone`, yet they accept VISIBLE, INVISIBLE or GONE. Their Javadoc even warns readers to ignore the name. The parameter names should match what callers pass, so the API no longer misleads anyone reading it.

Right now setHeadRightTextViewVisible, setHeadRightImageViewVisible and setHeadBackVisible each take an int called `gone` and hand it straight to setVisibility on rightTextView, rightImageView or backView. The name suggests the argument can only mean hiding the view, and the Javadoc has to say "whatever the parameter name says" to correct that. Renaming the parameter to `visibility` fixes the real problem. The comment can then shrink to a plain statement of which constants are accepted. I considered splitting each setter into show and hide methods, but that would change the public API and break callers for no gain. A parameter rename keeps the signatures and behavior identical.

This rename belongs with similar cleanups of vague names elsewhere: `b`, `s`, `n`, `isF` and `pasuebg` in HttpUtils, BitmapUtils, TimeUtils and AppUtils. Those are likewise name-only edits with no logic touched. Callers need no changes, since Java parameter names are not part of the call site. There is no new behavior to test. A compile check is enough, and any existing tests of the header view should still pass unchanged.